The site section's text rows call a screen helper whose name, infoRow, says little about what it does and does not match sibling helpers such as showStatusBadge. I want it to have a clearer, consistent name, so this code reads uniformly and is easier to maintain. Nothing on screen should change.

In SiteSectionLambda, the site section draws two rows through SiteTimeNfcScreens.infoRow. The first shows this.site.formatLatLng(), or the "sitetime.sites.noPoint" string when that is null, with the "mappin.circle" icon. The second shows radiusM as an integer, or "sitetime.sites.defaultRadius" when it is null, with "circle.dashed". Both pass the composer and 48. The only trouble is the name. "infoRow" describes layout, not what the helper does, and it breaks the verb-first style of showStatusBadge.

I will rename the helper to showLabeledText and keep its argument order and values as they are. I could leave infoRow in place as a thin alias that forwards to the new name. I won't, because two names for one helper would bring the confusion back. So the declaration and every caller move together, and I still need to search the rest of the project for other infoRow calls. A test should confirm that both rows render the same text and icons as before, including both null fallbacks.